The action layer uses two overlapping context types, EditorContext and DocActionContext, for the same document editor. Actions look up one type and then cast to the other, and null checks against the second type clutter the code. We want a single context type used throughout the document actions and their helpers, so target resolution and range handling read consistently.

Right now DocumentAction.getTargetFrom returns the event source when it is an EditorContext and otherwise falls back to getTarget, which asks EditorContext.getCurrent. applyToRange also takes an EditorContext. Subclasses and helpers such as StyledEditorAction, DeleteNextAction and EditKeyHandler receive that EditorContext and then cast to DocActionContext to reach getDocument and the editor kit, or return null when the cast would not hold. Two names for one concept spread these casts everywhere. I am folding both into DocumentContext rather than keeping one as a subtype. That makes the source check, the fallback and the range helper all work in DocumentContext. The null-event fallback and the zero-length early return in applyToRange keep their current behaviour.

Every caller has to move together: typed, step and indent actions, the delete paths and the clipboard calls in EditKeyHandler. The kit type in getStyledKit becomes ModelBase. A test should check that getTargetFrom returns the event source when the source is a DocumentContext, and the current context for a null event or a foreign source.